Interstitials loaded for the app list from the notification screen go through a setter whose name ("second state") does not say which screen or slot the ad is for. It should be clear, and consistent with the add-sound path, that this ad is held for the app list screen.

Notification1Activity loads an interstitial with the inter_selection unit in two places: inside the gated branch, and in a second branch further down. Both pass a new SecondStateSetter. The name does not say where the loaded ad ends up, so a reader has to open the setter to learn it feeds the app list. I am replacing it with AppListInterstitialSetter in both calls and importing that instead. The new setter stores the ad in InterstitialHolder.appListInterstitial, overwriting on each call, so the latest ad wins. The holder also has an addSoundInterstitial slot with its own setter.

Other screens that still use SecondStateSetter, and whatever reads the ad back for the app list, probably need to move to the holder field too; I still need to check those. A test should check that both load paths put the ad in appListInterstitial, and that a second load replaces the first.